The game dispatcher and game scope accessors on MainActivityCompanion hand out project-specific wrapper types: a custom Dispatcher, a SerialExecutorDispatcher, CoroutineScopeImpl, and an opaque fk0 type whose role is unclear. Callers should instead get the standard kotlinx.coroutines dispatcher and scope types, so that normal coroutine APIs work on them directly. Behaviour should stay the same. The only difference should be the types callers see.

Right now getGameDispatcher reads MainActivity.gameDispatcher as a SerialExecutorDispatcher and returns it as the project's own Dispatcher type. getGameScope reads MainActivity.gameScope as a CoroutineScopeImpl and returns it as fk0, a name whose meaning is unclear. Both return the field when it is non-null and otherwise end in a throw null. The problem is that callers get locally defined types rather than the standard coroutine API, so every use has to work around these wrappers.

I'll change the return and local types to ExecutorCoroutineDispatcher and CoroutineScope from kotlinx.coroutines. I'll drop the imports for Dispatcher, SerialExecutorDispatcher, CoroutineScopeImpl and fk0, which leaves CoroutineBuilders still imported. I'm choosing ExecutorCoroutineDispatcher over a looser CoroutineDispatcher type so that callers keep executor-specific abilities such as closing it. The null check and the throw stay exactly as they are.

This only compiles if MainActivity.gameDispatcher and MainActivity.gameScope are already declared with these standard types. I still need to confirm that in MainActivity. I also need to check every caller of these two getters that probably relies on the old types. A test should confirm that each getter returns the same instance stored on MainActivity, and that each still throws when that field is null.